The search frame class in the app.search2 package is called SearchFrame2, a numbered name that says nothing about what the frame does. It should carry a descriptive name reflecting that it searches titles and text, and every reference across the project must keep compiling.

In this settings store, the only ties to the search frame are an import and two calls to its static toRegex. One call is in the loop that builds a list of regexes per title key, and one is in the loop that fills keyRegexs and keyParts for regexsAll. Nothing else here depends on the frame, so renaming the class means updating the import and those two call sites. The behavior of toRegex and the splitting on keySeparator stay as they are.

The rename reaches well beyond this file. Many package-private listeners and tasks in app.search2 hold the frame as an owner or frame field and take it in their constructors. These include the refine, clear, navigation, export and focus helpers and SearchRunnable2, and all of them need the new type. I'll rename the class rather than add a subclass or alias, so no stale name lingers. I still need to search the project for any remaining references to SearchFrame2, including string or reflective uses. The check that matters is that the project compiles and that the regex maps come out the same as before.